ServerTask still reaches the ping response text and the debug flag through Java-style getter calls, `getResponse()` and `getDebug()`. The surrounding code now exposes these as Kotlin properties. The task should read them the same way so the module compiles and stays consistent with the rest of the code.

In the status-change branch, ServerTask calls `cachedServers.setServerOnlineBase` and logs the result with `response.getResponse()`. In the offline branch it checks `cachedServers.getDebug()` before logging the ping exception. Related code is moving from getter methods to Kotlin properties; for example, `bootstrap.getServerId()` becomes `bootstrap.serverId`. So these two calls probably no longer resolve, or at least no longer match the style. I'll switch them to `response.response` and `cachedServers.debug`.

The behaviour should stay identical. The online/offline comparison, the `ServerStatusChangeEvent` post, `notify`, and the `lastSeen` update are untouched. I still need to check that the response type and the cached-servers interface really declare `response` and `debug` as properties, and that no other call sites in this task or elsewhere still use the old getters. There is no new logic to test. A compile check, plus a test that a status change still posts the event and writes a debug message, would cover it.